Several methods in the LoanApi interface have names or parameters that misstate their purpose. getRefundUrl actually fetches the constants config, getNewsByUrl fetches product config, and consciouslyRefund's parameter is called bizNo while it is sent as noAgree. Rename them so that readers and callers are not misled.

Today HelpCenterPresenter calls getRefundUrl with ApiUrls.getConstantsConfigUrl() to load the service phone. RejectPresenter calls getNewsByUrl with ApiUrls.getProductConfigUrl(). Both are plain @GET methods that take an @Url and return a raw JsonObject, so nothing about refunds or news is involved. I'll rename them to getConstantsConfig and getProductConfig to match the URLs they are given. consciouslyRefund's Java parameter is bizNo, but the form field is noAgree, and a comment exists only to explain that mismatch. Renaming the parameter to noAgree makes the comment redundant, so I'll drop it.

The wire format has to stay the same. The @Field("noAgree") value does not change, and the @GET/@Url annotations are untouched, so requests are identical. Only Java identifiers move. Every caller must follow, which covers the two presenters at least. Other call sites of getRefundUrl and getNewsByUrl probably exist and still need a search, because a missed one fails to compile rather than misbehaving. A test could check that consciouslyRefund still posts the noAgree form field.